The planet icon animation in the birth chart details screen is hard to read. Its local variable is named as if it were an "open" animation even though it loads the up-down bob. The code also uses needless `!!` assertions on a non-null value, and its listener parameters are called `p0`. Please tidy this so the intent is clear, without changing behavior.

In `planetAnimateIcon`, `AnimationUtils.loadAnimation(this, R.anim.up_down)` returns a non-null `Animation`. The result goes into `startAnimationOpen`, a name that doesn't describe an up-down motion. Every use after the `startAnimation` call adds `!!`, which does nothing on a non-null type and makes readers wonder whether null is possible. The listener overrides use the generated names `p0`, including in `onAnimationEnd`, which resets `repeatCount` to `Animation.INFINITE`. I'll rename the variable to `upDownAnimation`, drop the `!!` operators, and call the parameters `animation`.

This is a pure readability cleanup. The order of the calls stays the same: the animation starts first, then repeat count and mode are set, then the listener is attached. The safe call on the nullable listener parameter also stays. Reordering so that settings are applied before `startAnimation` might be worth looking at separately, but that would change behavior, so I'm leaving it alone. No other files need to change. A quick manual check that the icon still bobs up and down and reverses is enough.